The product and order listings hard-code the page size of 20 and the sort/filter button codes 1 to 5 as bare numbers in several places. These include the sub-category product fragment, the filter/sort dialog, the order list, its request class and the category repository. The numbers have to agree between the request that is sent, the page-count arithmetic, and the codes the dialog sends back to the listing. Nothing ties them together, so changing one place can silently break pagination or restore the wrong sort state. I want these values defined once and shared by name. Behaviour should not change.

Right now `SubCategoriesProductFragment` tracks `filterSortButtonState` as a raw Int starting at 1. The `loadMoreItems` branch maps 1 and 4 to `fetchSubCategoryProductsData`, 2 to a "DESC" price sort, 3 to "ASC", and 5 to the price filter with sub-category ids. `totalPage` comes from `total_count` divided by a literal 20. `FilterSortDialogFragment` puts the same 1–4 codes into the "priceLtH" bundle key and decodes them again in `fsButtonMaintainState`. The repository sends a literal 20 as the page size. The comments themselves say the division's 20 must match the size that is sent. That coupling lives only in comments.

I'll move these into a shared constants object in core.base. `PAGE_SIZE` replaces the 20s. The button codes get names: `FEATURED_BUTTON`, `HIGH_TO_LOW_BUTTON`, `LOW_TO_HIGH_BUTTON`, `AVG_REVIEWS_BUTTON` and `APPLY_BUTTON`. An enum would be more type-safe. But the codes travel through a Bundle as Int, and a string form of the state goes into prefs under "sortByButtonsState". Keeping plain Int constants changes nothing at those boundaries and keeps the `when` branches as simple as they are today. The constants will be compile-time `const val`, though Kotlin `when` branch labels do not require constants. Their values must stay exactly 1–5 and 20 so that anything already stored or sent is read the same way.

Some things I'll leave alone. `prefs.setStoredTag("sortByButtonsState", "1")` still writes a string literal, and I won't touch it in this pass. The "DESC"/"ASC" strings and the repository's status and visibility numbers stay as they are too. Other call sites need the same substitution: `MyOrderFragment`'s request and page count, the `MyOrderRequest` default, and the three repository calls. I'll also take the chance to rename the vague `temp` in the dialog to `ids`. A separate key-constants holder probably suits the default category id in `CategoriesFragment`, and I should check it exists with the right value.

A test should check two things. First, each named button code keeps its numeric value and `PAGE_SIZE` stays 20. Second, the page-count rule holds: a total of 45 gives 3 pages, and a null response gives 0 pages, so the first page is already treated as the last.